The data-binding implementation classes, DialogRoomTopMenuBindingImpl among them, take their binding component as `unnamed.BindingComponent`. That type is not what the data-binding library expects, so these classes don't line up with the `ViewDataBinding` base or with `mapBindings`. They should take the library's standard `androidx.databinding.DataBindingComponent`, consistently across every binding class, so the project builds and works with the library's normal inflation path.

Right now DialogRoomTopMenuBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one accepts a nullable component and the root view, then calls `mapBindings` with 6 slots. The private one passes the component on to the superclass constructor. The same pattern shows up in the fragment, activity and window bindings, some with the fully qualified `unnamed.BindingComponent` and some with an import. The library's `ViewDataBinding` works in terms of `DataBindingComponent`, so the odd `unnamed` type is probably the mismatch. It is unclear what that type is or whether anything else still relies on it, so that needs a look.

The fix is to switch the type to `androidx.databinding.DataBindingComponent` and leave everything else alone: the slot count, the slot-to-argument mapping and the click listener field. Changing the import here keeps the file short. In the files that spell the name out in full, I'll use the qualified name. The generated base classes and any `DataBindingUtil` callers that construct these Impls probably need to agree on the type too. A compile of all the binding classes, plus a quick inflation of this dialog, would confirm that the constructors still resolve and that the click listener still reaches the views.